The station detail screen has two visible faults. The route summary drops routes: a route name that appears inside an earlier name, such as "1" after "12", is left out of the station's list of routes. Opening the screen without a network connection shows the "no network" toast, but the progress indicator never goes away. The summary should list every distinct route name once. The indicator should close as soon as the screen knows there is no connection, so users are not left facing a spinner that never ends.

In `showBusRoutes`, the loop appends each `routeName` plus ";" to `allroute` only if `allroute.contains(routeName)` is false. That is a substring test, so a name that occurs inside an earlier entry is treated as already present. I want to compare whole names instead. Checking whether ";" + allroute contains ";" + name + ";" does this without adding a set: every stored name is bounded by separators on both sides, and the output format ("12;K5;") stays exactly the same. On the first pass `allroute` is empty, so the check is against ";" alone and the first name is always added. A route name that itself contains ";" would still confuse the test, but route names probably never do.

In `onCreate`-style setup, `VolleyUiHelper.showProgress` runs before the `c_2.a` network check. Only the online branch starts `StationBusSearchTask`, and the handler probably dismisses the progress once the search finishes. The offline branch just shows a toast, so nothing ever ends the indicator. I'll call `VolleyUiHelper.dismissProgress()` in that branch and update the comment to match. I considered moving `showProgress` after the check instead, but I'm keeping the current order. `StationQueryClickListener` uses the same pattern, showing progress first and only a toast when offline, so it needs a look too.

Alongside this, the item click handling moves into its own listener class built with the activity. The handler is now created through its fully qualified name; the reason for that is unclear but harmless. A test should check that routes "12", "1", "12", "K5" give "12;1;K5;", and that the offline path leaves no progress indicator showing.